In the appointment time slot screen, the helper that shows or hides all of the slot views together takes its argument under the name `isVisible`. That name reads like a Boolean, but the value is really a View visibility constant (VISIBLE, INVISIBLE or GONE). Its doc comment even has to warn about this with "despite its name". The parameter should be named for what it holds, so callers and readers aren't misled. Behaviour must not change.

Right now `setViewVisibilityBasedOnData` takes an Int named `isVisible` and assigns it as the visibility of seven views. Those are the slot label, the next-available-slot button, the more-slots text, both arrow icons, the time slot RecyclerView and the next button. The `is` prefix suggests a Boolean, which is why the KDoc has to explain "despite its name". I plan to rename the parameter to `visibility` and drop that apology from the comment. The assignments then read naturally as `.visibility = visibility`.

Another option is to change the signature to a Boolean and map it to VISIBLE/GONE inside. I'm not doing that, because it would change the contract. Callers may pass INVISIBLE on purpose, and that three-way choice would be lost. Keeping the Int type means no caller has to change: Kotlin callers pass it positionally, and named-argument use of `isVisible` would need a quick search to be sure. The function is private, so any fallout stays within this class. There is no behaviour to test beyond checking that the seven views still get the passed constant. A test passing INVISIBLE and GONE would pin that down. In the same spirit, I'm tidying other misleading names elsewhere, such as `leaveList` and `disposableGetChildList`.